Right now an enemy takes damage from any bullet that enters its box, and that includes bullets fired by enemies. Enemies end up damaging and killing each other, and those kills go through the same path as real player hits, including scoring. Only the player's bullets should be able to hurt enemies.

The nested loop over kugeln and gegner (j from 0 to 99) tests each bullet against each enemy that is not burning (feuer false). A hit is a strict bounds check of the bullet's xpos and ypos against the enemy's xpos, ypos, breite and hoehe. On a hit it decrements treffer, nulls the bullet, and runs the death logic once treffer reaches 0. The check never asks who fired the bullet, so a shot from one enemy can land on another, or probably even on the shooter as it leaves. The bullet already carries a deine flag, which I read as "belongs to the player". Adding kugeln[i].deine to the condition is the smallest fix.

I place it right after the null check on kugeln[i], so the flag is only read on a non-null bullet. I do not filter enemy bullets out of the loop some other way, because the player collision code probably still needs them. Enemy bullets now pass through enemies and are not consumed. I still need to confirm that deine is set for every kind of player shot. A test should show that an enemy bullet overlapping a live enemy leaves its treffer and the score unchanged and the bullet still present, and that a player bullet still decrements treffer.